The vertical text label misbehaves in several ways. When its text changes after creation, it keeps the old line breaks, so a label built in code and filled in later shows the wrong lines and measures to the wrong width. On high-density screens it wraps text far too early, because it measures the words as if they were larger than they are. And when the parent limits its width, the label can still ask for more than the limit. The label should re-wrap on every text change, wrap at the real text size, and respect its parent's width limit.

Today splitTextByLines is a greedy word wrap that runs once, probably at construction. setText only stores mText, requests layout and invalidates, so text_lines still holds the lines from the first split. mText also starts as null, so a label created in code with no text can probably fail on mText.split as soon as a split runs. I'll start mText as an empty string, have setText call splitTextByLines, and clear text_lines at the top of the split so a re-split doesn't append to the old lines.

isLineFilled multiplies getTextSize() by the display density before measuring. getTextSize() is already in pixels, so at xhdpi each line is measured at twice its real width and breaks much too early. I'll measure at getTextSize() directly. I considered converting the size some other way, but the paint just needs the view's own pixel size.

measureWidth has an ordering bug. It works out a single-line width, clamps it to specSize under AT_MOST, and then multiplies that by the line count and adds getPaddingTop() and INNER_TOP_PADDING. So the clamp stops working, and even an EXACTLY spec gets multiplied. I'll move the line-count multiplication and the extra padding into the unspecified branch, before the AT_MOST min, and return result unchanged, so exact and at-most specs are honoured. The label now stacks lines across its width, so the layout behaves sensibly only if the line count is right, which ties back to re-splitting in setText.

The test should run at an xhdpi qualifier. It creates a VerticalLabelView in code, measures it before any text is set, then sets a single short word and measures again. Then it sets a string of a dozen short words that fits on one line at the real text size and checks that the measured width matches the single-word width. That pins the late setText re-split, the density fix, and the null-text start in one check.